The restart lambda in ComponentRenderer returns its Unit result through an unclear reference, y8d.a. Other classes in the codebase return the same value through differently named fields. Every such return should use the standard Kotlin Unit singleton directly, so the code reads clearly and stays consistent.

ComponentRenderer.invoke updates the changed flags, replays ContentRenderer.render with the captured host, content, background, padding, trailing, size, startTime, endTime, motion and colors, and then returns y8d.a. The code treats that value as the Kotlin Unit result, and a caller of a Function2 restart lambda probably ignores the returned value. The name y8d is unclear. Other classes reach the same value through both y8d.a and y8d.INSTANCE, which adds to the confusion. The simplest fix is to import kotlin.Unit and return Unit.INSTANCE. I prefer that to keeping a local alias, because it states the intent and drops any dependence on the unclear holder.

The same replacement has to be made across the other classes that return or store this value: the callbacks, the composable lambdas, the coroutine bodies and the DAO actions. In each one only the Unit source changes. Whether y8d can then be deleted needs a check of its remaining references. A test should confirm that invoke still renders and returns the same Unit instance that Kotlin uses.